On devices running Android versions older than API 24, the About Us screen lists page titles, but each entry's description never gets the page content and shows whatever the layout default is. Descriptions should display the formatted page content on every supported Android version. Separately, the adapter's shared inflater should not keep hold of the Activity that created it.

In onBindViewHolder the title is always set, but the description is set only inside an SDK_INT >= N check, using the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N there is no else branch, so tvDescription keeps the layout's default and the page content never shows. I'm adding an else branch that calls the single-argument Html.fromHtml, which is deprecated but still renders basic tags. I'm keeping the version check rather than always calling the deprecated form, so newer devices stay on the current API. The existing try/catch still wraps both paths. The comment needs updating so it no longer says older devices get nothing.

In the constructor, a static inflater is reassigned by every new adapter from the passed context. If that context is an Activity, the static field holds the Activity after it is gone. Getting the service from getApplicationContext() avoids that. The comment says rows are inflated with the parent's context, so theming is probably unaffected, though that is worth a look. A test should bind a row on a pre-N SDK and check that the description text is set.